When a notification's text names the company site as a plain address, with no link tag around it, opening the message board crashes. Such a message should appear on the board like any other, with that page loaded in its row's web view.

The board builds each row's web view from the message body, and today it probably only finds the page to load when the address sits inside a link tag. When the address is bare, that lookup likely comes back empty or indexes past the end, and Tablon_Mensajes fails during setup. I still need to check exactly where. Removing the web view for such messages would hide the crash but drop the page. Treating a plain-text site address as the link keeps what users expect, so tagged messages keep working and bare ones load too.

The test in Tablon_MensajesTest posts an "Informativa" notification whose text ends in a bare site address. It builds the activity, lays out the SwipeMenuListView, and asserts that the first row's WebView last loaded exactly that address, with nothing trailing on it. Messages with no address at all deserve a look as well.